The tide entry loader in app.api is hard to read and maintain because it talks to the database through short names like o1.b0_2, q1.c_2 and q1.b_2, whose meaning is unclear. The sibling DAO code (TideDaoImpl, TideByIdCallable, RecentSearchQueryCallable) is moving to the standard Room and SQLite types and method names. This loader should do the same, so its query handling, column lookup and statement release read like ordinary Room code. Loading tide entries must behave exactly as it does now.

Today TideEntryLoader holds a statement typed as o1.b0_2 and releases it with f() in finalize. In call() it opens a cursor through q1.c_2.a on the DAO's database, passing the statement and false. It resolves the nine column positions (tideId, tideName, userId, poiId, poiName, poiRegion, macAddress, latitude, longitude) once with q1.b_2.b before looping, and fills an ArrayList sized to the cursor's count. It works, but every call is opaque, so anyone reading it has to guess what these calls do.

The cause is naming, not behaviour. TideDaoImpl now takes a RoomDatabase, builds its statements with RoomSQLiteQuery.acquire, and hands them to callables. TideByIdCallable and RecentSearchQueryCallable already read their rows with DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this loader keeps the old types, it would no longer match the statements the DAO produces. So I'll retype the field and constructor parameter as RoomSQLiteQuery, and call release() in finalize. I'll open the cursor with DBUtil.query(this.__db.__db, _statement, false, null), keeping the same non-cancellable query and passing no cancellation signal. I'll look up each column with CursorUtil.getColumnIndexOrThrow. The DAO reference now goes through its __db field, the one TideDaoImpl's constructor assigns, instead of a database field. That matches how TideByIdCallable reaches the DAO's database.

I'm deliberately not touching the row-mapping loop, the lookup-once-before-the-loop structure, or releasing in finalize rather than in call(). The other callables keep that same lifetime, and changing it would be a separate behavioural decision. The cursor's try block stays as it is. The argument order matters: acquire takes the SQL first and the count second, which is the reverse of the old e(count, sql) call in the DAO. I need to read carefully wherever this loader is constructed, probably in TideDaoImpl, so the statement passed in is the Room type. Other callers that still pass the old type still need a look.

A test should run the loader against a tide table with a few rows and check that every field maps to the right value and the list keeps cursor order. It should confirm an empty table yields an empty list. It should also check that a result missing one of the named columns fails in the column lookup rather than returning bad data.